The tracking reporter callbacks for player state are typed against the core player's state class, but the tracking layer needs to receive the app's AuthProvider there. Reporters and the dispatcher should accept and forward that type so callers can pass it straight through.

Today TrackingReporter declares onPlayerState and onPlayerStateChanged with a nullable PlayerState plus a Boolean flag. TrackingDispatcher's dispatchPlayerState and dispatchPlayerStateChanged take the same type and forward it unchanged to every reporter in the set. To have these callbacks carry an AuthProvider, I retype the parameter in the interface and swap the import. I keep the nullability and the Boolean flag. The parameter name stays playerState, which no longer matches its type, so it probably deserves a rename later. I am not wrapping or converting between the two types, because the dispatcher is only a pass-through and the reporters should get the value directly.

The interface's doc says the two player-state callbacks and onHit have no defaults, so every implementer has to change its overrides. That means the private Reporter in TrackingDispatcherTest changes, both dispatch methods change because they take the same type, and any other reporter implementations still need a look. The test should still compile against the new signatures. Dispatching should still reach each reporter, including a null value.